The overrides of the response listener's `onSucceed` callback use inconsistent names for the two boolean parameters and the trailing object. Across files they appear as first/cache, isFinal, isTimeout, isFirstPage/isFromCache, hasNext, inMainThread and others. These names contradict each other and mislead readers about what the flags mean. The overrides should use one consistent naming.

Every `DecoratorResponseListener` and `BaseResponseListener` subclass overrides `onSucceed(data, boolean, boolean, Object)`, and each author guessed its own meaning for the flags. In this dialog they are `cache` and `first`. Elsewhere the same positions are called `isCached`/`isTimeout`, `isFirstPage`/`isFromCache` (swapped relative to others) and `hasCache`/`inMainThread`. Someone reading one of these could branch on a flag thinking it means "first page" when it doesn't. I'll settle on `cache`, `noCache`, `tag` everywhere. My understanding is that those match the base listener's parameter names, but I still need to check that in the base class.

This is a pure rename. Java binds overrides by type, not parameter name, so behaviour is unchanged. Each body only forwards the arguments to `super.onSucceed` and never reads the flags otherwise. So in this dialog, `allValuers` is still assigned and `refreshAppraisers()` is still called. The same rename goes into every other override across the project. No test can observe the difference, and compiling is enough verification.